The completed-orders list pages incorrectly. When searching by seat name, the request still carries the old page number instead of the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After the fragment is torn down it may also keep receiving EventBus events. Searches should start at page one, failures should not lose pages, and a destroyed fragment should receive no events.

In the query method, a non-empty seatName adds seatName to maps and sets pageIndex to 1. The pageIndex value in maps was probably put earlier in the method, so the request still goes out with the stale page. Re-putting pageIndex into maps right after the reset keeps the request in step with the field. In onLoadmore the footer closes and pageIndex is incremented before the call, and onError is empty, so a failed request leaves the counter one page ahead. I could increment only on success, but the request is built from pageIndex at send time. Stepping back in onError, guarded by pageIndex > 1, is the smallest fix and never drops below the first page. The comment in onLoadmore needs updating to match.

The teardown already clears the static fireCompleteFragment and cancels the adapter timers. It does not unregister from EventBus, so a dead instance can stay subscribed. I check isRegistered first, since registration probably happens elsewhere and may not have run. Tests should check that a seat-name search sends pageIndex 1, that a failed load-more restores the previous page, and that the fragment is unregistered after teardown.